The test's comment and wait label around the tab switch and the deletion-stamp pull-down no longer describe what the list does. A newer deletion stamp waits for page 1, which comes from the pull-down. The wording should match, so a failure message points at the right step.

The test pages through the sent notices. It then clicks mynoticbto and waits until the latest dialog is no longer showing, clicks sendnoticbto, and waits for the adapter count to be 10 + 2. After that it sets deldate to 2099-01-01 on the server state. The comment says a tab switch and a pull-down that meets a newer deletion stamp both restart the list at page 1. That implies the stamp acts on its own, but it only takes effect when page 1 is loaded by the pull-down. The wait label "received again" also reads as if the received list itself is checked. In fact the wait only checks that the dialog is gone, meaning the received box's request has answered.

I am only rewording the comment and the waitFor label. I am not touching the click order, the conditions, or the counts. Tightening the conditions would change what the test pins down. Better wording is enough to make a timeout message name the step that actually stalled.